The social notification manager still takes its badge categories from the generic `BadgeType` in the shared `app.events3` event package. Social badge kinds (all, leaderboards, incoming friend requests) are a concept owned by the social feature, and keeping them in a shared, catch-all event module couples social code to an unrelated package and makes the module split harder. The social badge type should live in the social feature's events package, and the social notification manager and its callers, such as the main activity, should use it. Badge counting and notification behaviour must not change.

Right now `SocialNotificationManager` imports `BadgeType` from `app.events3`. It uses it in `getBadgeCount`, `initAndNotifySocialUpdates`, `notifySocialUpdatesNow`, `socialTabViewed` and the private `notifySocialUpdates`. `getBadgeCount` adds the leaderboard count when the type is `ALL` or `LEADERBOARDS`. It adds `incomingRequestCount` when the type is `ALL` or `INCOMING_FRIEND_REQUESTS`. The other methods either pass a type through or hard-code `ALL`. The type's values are all social concepts, yet the type sits in a shared events package next to `UpdateSocialTabBadgeEvent`.

The fix is a relocation. The enum moves to `com.lanlevan.lanlevan.social.events` as `SocialBadgeType`, and every reference switches to it. I prefer the new name to keeping `BadgeType` under a new package, because it says whose badge it is and won't clash with any other badge enum. I'm leaving `UpdateSocialTabBadgeEvent` imported from `app.events3` for now. Moving the event too would widen the change, and the manager only needs to post it. Whether the event carries the badge type in its payload still needs a look. If it does, it has to reference the new type too, or the build breaks.

Callers must follow. `MainActivity` imports the old `BadgeType`, so it needs the new import and its call sites updated. That file is being reworked in parallel (injection setup, push and location dependencies), so the import swap goes along with that. Anywhere else that passes a badge type into `initAndNotifySocialUpdates` or `getBadgeCount` needs the same change. If nothing else uses the old enum afterwards, it should probably be deleted, so the two don't drift apart. I'll check for other users before removing it.

Behaviour should be identical. The new enum needs the same three constants, `ALL`, `LEADERBOARDS` and `INCOMING_FRIEND_REQUESTS`, so the summing logic stays intact. Tests should pin that down. `getBadgeCount` with `LEADERBOARDS` returns only the leaderboard count. `INCOMING_FRIEND_REQUESTS` returns only the incoming request count. `ALL` returns their sum. `socialTabViewed` fires the analytics event only when the pre-refresh count is above zero. Existing tests that reference `BadgeType` need their imports updated.